The main database implementation class overrides its base-class hooks under short, opaque names such as d, e, f, h, l and m, and uses types with equally unclear names for the invalidation tracker and the open delegate. This makes the class hard to read and review, and probably keeps it from lining up with the Room API it is meant to implement. The class should use Room's real method names and types, with the same behaviour as now: the same tables cleared, the same tables and views tracked, the same migrations and type-converter entries.

Today Database_Impl overrides six hooks under one-letter names. d() calls s(true, ...) with fourteen table names, in the same order as the list that e() gives to an i_2 tracker, together with an empty table map and a map from each view to the tables it reads. f() builds a new DatabaseMigrationHelper on each call. h(LinkedHashMap) returns a fresh ArrayList of auto-migrations, starting with ViewsMigration(113, 114). l() returns a new empty HashSet. m() maps each DAO class to a shared empty list. The behaviour is fine; the names and types are the problem, because nobody can tell which Room hook each method stands for.

I rename each method in place to the Room name it implements: clearAllTables, createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. s becomes performClear, i_2 becomes InvalidationTracker, M_2 becomes RoomOpenDelegate, and the imports move to androidx.room. getAutoMigrations takes Map instead of LinkedHashMap so its signature matches the superclass, and the LinkedHashMap import goes. I could keep the old names and add a bridge layer that forwards to them. That would keep two names for every hook, so I reject it. The method bodies stay the same.

Edge cases to watch: the table lists in clearAllTables and createInvalidationTracker must stay identical and in the same order, and the true flag passed to performClear must not change. The Map parameter is wider than before, so any caller that passed a LinkedHashMap still compiles. WidgetDatabase_Impl and IconDatabase_Impl need the same renames, and DbQuery and the DAO code move to SQLiteConnection and SQLiteStatement at the same time. I still need to check that the Database base class and DatabaseMigrationHelper declare or inherit these exact signatures, so that @Override binds to them.

A test should pin down the following. Clearing all tables names the same fourteen tables the tracker watches. The tracker's view map lists event_view with event and calendar. getAutoMigrations returns three entries in order, starting with ViewsMigration(113, 114), as a new mutable list on each call. getRequiredAutoMigrationSpecs returns a new empty set. getRequiredTypeConverters has thirteen DAO keys, each mapped to an empty list.